The countdown dependency of the OVO waiting-payment view model still refers to the old `OtpCountDownUseCase` type. The shared countdown type in the common use-case package is being renamed, so this view model has to use the new type name. Otherwise it will not compile alongside the OVO payment, OTP and subscription-detail view models, which are moving to the new name too.

`SubscriptionOvoWaitingPaymentViewModel` imports `app.common.usecase.OtpCountDownUseCase` and takes it in its constructor as `otpCountDownUseCase`. It probably uses it to drive the waiting-time countdown while it polls `GetSubscriptionPaymentStatusUseCase`. The same type is being renamed to `ScheduleRepeating` across the codebase. `OvoPaymentViewModel`, `OtpNewViewModel` and `SubsWaitingDetailViewModel` are all switching their countdown parameter to it. Left alone, this file would point at a type that no longer exists.

I only change the import and the constructor parameter type. I keep the parameter name `otpCountDownUseCase`, as `OvoPaymentViewModel` does, so that every call site in the body stays as it is. The `start(...)` call used in `SubsWaitingDetailViewModel` keeps its name, so I probably don't need to touch any calls here, but I still have to check how this file uses the countdown. Whatever constructs this view model, likely a factory, has to supply a `ScheduleRepeating`. A test should confirm that the countdown and the payment-status polling still behave as before.